In the binding class for the add-city screen, the `inflate` method takes a boolean named `z` and stores the inflated view in a local called `inflate`. Readers cannot tell what the flag means without reading the body. The parameter, local and doc comment should clearly express "attach to parent" and "root view", with behaviour unchanged.

Right now `ActivityAddCityBinding.inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.activity_add_city` with attach set to false, so `viewGroup` only supplies layout params. It calls `viewGroup.addView` itself when `z` is true and then passes the view to `bind`. The local named `inflate` reuses the method name, and the comment has to refer to "z", which says nothing. I'll rename the flag to `attachToParent` and the local to `root`, and update the comment to match. It should still state that a true flag with a null `viewGroup` throws. That is the current behaviour, since `addView` is called on null.

A rename is enough. Passing the flag straight to the inflater would change when attachment happens and what gets bound. The sibling binding classes get the same renames, so the naming stays consistent across them. Callers are unaffected because Java parameter names are not part of the signature. No test is needed beyond confirming the class compiles and that inflating with the flag false and true still behaves as before.